Deleting an upload while it is running does not reliably stop it or tell the listener. The upload can keep sending and may even finish. A paused upload whose file has since grown is also resumed as if nothing changed, although the server only took on the original file. What is wanted: a delete in mid-upload stops sending, never finishes, and is reported through handleDelete. Resuming after the file has grown ends in the usual failure message and a PAUSE status, with no finish. On the download side, a stream that ends early should also end in an error, not pass quietly.

The upload tests cover a wrong key, and a pause partway through, which the Recorder fires from its progress callback once pointer passes pauseAfter. Nothing tests a delete during an upload, and Recorder.handleDelete is an empty method, so no test could tell whether a delete was reported. I suspect the uploader keeps sending after deleteUpload, or reports a finish, because the flag it sets is probably not checked or not seen by the sending thread. The downloader shows the same pattern: its stop field is a plain boolean, and a stream that ends before start reaches end passes silently. I am making that field volatile and reporting NET_EXCEPTION with a pause when the stream ends early.

For the test I trigger the delete the same way as the pause, from the progress callback once pointer passes deleteAfter. This is a fixed point in the byte stream, so it does not depend on sleeps or timing. deleteAfter is reset to Long.MAX_VALUE so the delete fires only once. handleDelete records "deleted". The test waits for that event, then checks that pointer stayed below the file length and that "finish" never appeared.

The grown-file case belongs with the wrong-key test, because it should end the same way: the failure message and status PAUSE. The server accepted a file of the original size, so sending the appended bytes is not an option; the uploader has to notice the size mismatch and refuse. The test pauses at half, appends 1000 bytes, and clears the events so the earlier "status PAUSE" cannot satisfy the wait. It then resumes and waits for a new PAUSE status. It asserts that the error message is present and "finish" is absent.

The uploader itself still needs a look. deleteUpload must stop the sending loop and call handleDelete only after the loop has stopped, and any flag it sets must be volatile, because the test sets it from a callback that probably runs on the upload thread. Resume must compare the current file length with the length that was recorded and reject a file that has grown.